Reordering newspapers misbehaves in two ways. Moving the newspaper at the bottom of the user's custom order to an earlier position is reported as a failure, although nothing is actually wrong. Also, updates and deletes that arrive through the content resolver, without the adapter having been opened first, can work on a missing or stale database handle. Both operations should work reliably from either entry point.

When the source position fp is greater than the target tp, the move runs three statements and treats any that touches fewer than one row as a failure. The first shifts every order at or above tp up by one. The second puts the moved row, now at fp+1, into tp. The third pulls down everything at or above fp+1. If fp is the last position, mo, the third statement matches nothing, because the moved row has already left fp+1 and nothing sat above it. That empty result is correct, yet the method returns false. So I keep the row-count check for the third statement, but let it fail only when fp < mo. I do not drop the check, since for any fp below the end a zero count still signals a real inconsistency. The first two statements keep their checks.

The move code works through the instance field database, not a local handle. delete and update are provider entry points that can be reached through the resolver without open() having set that field. So both now assign this.database from dbHelper.getWritableDatabase() before doing anything else. delete also keeps its local db, which it already passes to shiftOrderDown. Tests should go through the resolver with a fresh provider. Moving the last-ordered newspaper up must succeed, leave the orders contiguous from 1, and put the row at tp. Moving a middle row must still shift its neighbours correctly, and a delete must close the gap it leaves.